Deleting an INPS certificate from a visit fails, or leaves the visit unsaved and without a fresh modification date, and the same happens in the other per-visit managers. Deletion should reliably detach the row, stamp and save the owning visit, then delete the row.

Today `delete()` in CertificatoInpsManager calls `getMODEL().getVisita()` three times. First it removes the model from `getCertificatiInps()`, then it sets `setDataUltimaModifica`, then it passes the visit to `getVisitaService().save`. Removing the row from the visit's list clears the model's visita. So the second and third calls no longer return the visit, probably returning null. The stamp and the save then blow up or miss the target. The ordering hides this because the code reads as if the model keeps its back-reference.

I'll read the visita into a local `final Visita visita` before the removal and use that reference for the remove, the stamp and the save. Another option is to reorder the calls so the stamp and save come before the removal, but then the visit is saved still holding the row. The local keeps the current sequence and makes the dependency explicit. The same pattern sits in Diapason, Counselling, Retinopatia, Pressione, the other certificate managers and several more, so they all get the identical fix. A test should delete a certificate and check three things: no exception is thrown, the visit no longer lists it, and the visit's modification date moves forward.